On an Exchange (directory) line, searching the directory should happen right on the contacts screen, beneath the line's own directory contacts. Today the search results list may not refresh when results arrive. The search should also not add its own options menu, because the contacts screen beside it already offers the contacts menu.

ContactsExchangeSearchFragment is about to be embedded in ContactsFragment's exchange section, next to the line's own contacts fragment. That parent already provides the contacts menu, so the search must not contribute an options menu of its own. Otherwise the toolbar could show duplicate items. I'll call setHasOptionsMenu(false) in onCreate. I'm relying on the parent screen's menu and not trying to reconcile two menus.

On Resource.Success the fragment sets the filter text and calls updateContactList on the results adapter. I'm not confident updateContactList triggers a redraw on its own, so I'll follow it with notifyDataSetChanged. The view model no longer posts Loading, so Success and the error branches are the values that arrive. A test should search a term on an Exchange line and check that the list shows the returned contacts. It should also check that an empty result clears the list and that no extra menu items appear.